The filter callbacks for the report screens (stock movements, commission by product, inventory, sales by product, sales summary, collections, write-offs, titles, products sold) still use an older, inconsistent vocabulary for the menu filter button and for the fragments' default constants. Other callers already use one shared set of names, and this dispatcher no longer matches them. It should use the same button API and constant names as the rest of the app, so it builds against the current classes. Every filter must behave exactly as before: same "<label>: value" text, same stored ids and dates, same reload after each selection.

Every branch here that reacts to a filter choice follows one pattern. It reads the button's base label with getLabel(), writes a composed string with setDisplayText(...), stores an id or date in subtitleText or detailText, and sometimes copies the label into suffixText. Then it reads a default constant from the host fragment into an unused local called index and calls that fragment's reload method. In the multi-select branch, the labels are joined without a trailing separator, so "A" and "B" become "<label>: A,B" and subtitleText becomes "3,7". The company branches write "<label>: <idEmpresa>". The date-range branch shows a null date, or a time of 0, as blank.

The problem is naming, not behaviour. Other callers of MenuButtonView already use setButtonText, getButtonText, subtitleText and suffixText. The salesperson branches in this same file already pass the view's extraText field to OrderUtils.applyLabel as the base label, and then read getLabel() two lines later. That mix of names is the thing I want to remove. So I switch every getLabel() read to extraText, and every setDisplayText(...) call to setButtonText(...). I should still confirm that getLabel() returned that same field, so the visible prefix does not change. The fragment constants have the same issue. Each fragment now has its own name for its default: DEFAULT_KIND on the stock-movement list, defaultCode on sales by product, LOADER_ID on the sales summary, DEFAULT_VALUE on collections, DEFAULT_TIPO_INDEX on titles, and DEFAULT_POSITION on products sold. The references to HomeLstComissaoPorProduto, HomeLstInventarioFragment and HomeLstBaixasFragment keep DEFAULT_INDEX. The index locals are never used, so these renames only affect whether the file compiles, not what it does.

I could add getLabel() and setDisplayText() back to MenuButtonView as thin aliases and leave this file alone. I'm not doing that. Older sibling callers used setText, setLabel, hint, extra and savedState for the same things, and keeping another set of aliases would preserve exactly the drift that is being cleaned up. Dropping the dead index locals would also be tidy, but I'll keep them so the change stays a pure rename and easy to review.

The ordering and edge cases must stay the same. Each branch still checks for a null Category2, salesperson or company before touching the view. The multi-select join still has no trailing comma. The date text keeps blanks for unset dates and the " - " separator. A formatting failure still leaves "" in detailText. The reload still runs last, after both texts hold the new selection. For the company kinds, 14 and 13 return early, and everything else falls through to the titles fragment. I'm not changing that routing.

Other files need matching updates, and some of them change alongside this one. The drawer route handler reads the renamed request constants. The brand callbacks move to setButtonText, subtitleText and suffixText with getButtonText(). ActionHandler switches its zero constants to the new names. The remaining HomeLst* classes and MenuButtonView itself need to declare exactly these names. I'll check that nothing else in the project still calls getLabel() or setDisplayText().

A test should select two labels with ids 3 and 7 and check that the button reads "<label>: A,B", that subtitleText is "3,7", and that reloadData runs once. A company test should check "<label>: <id>" for kind 14, kind 13 and the fall-through path. A date test should check that a null end date gives "<label>: dd/mm/yyyy - " with an empty end. For the category and salesperson branches, it should check that suffixText equals extraText.